When the spreadsheet window opens with a sheet definition that cannot be parsed or built, the failure goes only to the console. The window appears empty or half-built and gives no explanation. The user should be told on screen that the named sheet definition could not be read, and the window should still open.

Right now the PlanITSpreadSheet constructor calls initComponents and then loadXMLFile(strXMLFileName) inside a try. Any exception is caught and printed with a "TEST:" prefix. The frame then carries on with whatever was built before the failure, or an empty input area. A user who starts the tool from a desktop never sees stdout, so a broken or missing file looks like a blank sheet. I keep the catch-and-continue behaviour, because an open frame is still useful. I also keep the console print for whoever does read it. In the same catch I add a JOptionPane message dialog, parented on this frame, that names strXMLFileName and says it cannot be read. The comment above the call needs to say the failure is now reported as well as printed.

I only need the JOptionPane import. The plan generator gets a similar save-error dialog, so the approach matches. The constructor has already run initComponents, so the dialog has a parent frame. That frame may not be visible yet, though, so the dialog might centre oddly. That is probably acceptable. A test should check that a bad path still produces a constructed frame and that the dialog text includes the file name. It is awkward to automate because the modal dialog blocks the constructor.